The info dialog that the reels page shows before a login is inflated through `LanguageBinding`, a binding whose name and view fields (`rootLayout`, `linkText`, `confirmButton`) don't match the dialog's layout. The stories page has the same mismatch. The reels page should use a binding that describes this info dialog: its link text and its OK button. The dialog should look and behave as it does now, and the pages should share one clear binding instead of a misnamed one.

In the reels `ActionClickListener`, action 0 builds a `ConfirmDialog` and inflates `LanguageBinding`. It sets the root as content and casts it to `LinearLayout`. It underlines the link text with paint flag 8, routes link clicks to `ActionClickListener(owner, 3)`, and wires the confirm button to `TaggedClickListener(owner, 11, dialog)`. The stories listener reads different field names off that same `LanguageBinding` (`extraView`, `mainView`). So the binding isn't a coherent description of this dialog. There is now a `DialogInfoBinding` with `root`, `tvLink` and `btnOk`, inflated from `dialog_info`, and it throws if either view ID is missing.

I'll switch the import and the three field reads to `root`, `tvLink` and `btnOk`. I'll leave the listeners, the paint flag and the dialog class as they are. That way only the view source changes, not the behaviour. The casts become redundant, but they do no harm. The stories listener needs the same switch, and I should check whether anything else still uses `LanguageBinding`. A test should pin down that action 0 shows the dialog with an underlined link, that the link dispatches action 3, and that OK dispatches tag 11 with the dialog.